When clients use the named-pipe server one right after another, things go wrong between clients. The next client's open can run into the server while it is still closing and reopening the pipes, so its request or reply can be lost or mixed up. Every client in a quick series should get its own reply, without any gap in service between clients.

Right now `serve()` opens the request FIFO with a FileInputStream, which blocks until a client opens it for writing, and then opens the response FIFO with a FileOutputStream, which blocks until the client opens it for reading. When the client closes the request pipe, `exchange` ends, both streams close, and the loop opens them again. That leaves a window between clients in which the server's FIFO ends are partly or fully closed. A client arriving in that window can have its open or its first write race against the teardown. It may then get end-of-file, lose data left in the pipe, or end up paired with the wrong session. I want the server's ends to stay open for as long as the thread runs.

Opening each FIFO with a RandomAccessFile in "rw" mode gives the server a reader and a writer on both pipes. The opens never wait for a client, and the pipes never reach zero readers or writers when a client leaves. I still hand the stream types `StreamBufferProvider` expects to it, built on the file descriptors. Because the server holds a write end itself, reading the request pipe probably never reports end-of-file when a client closes. Clients are then told apart only by the message framing, and a client that dies mid-message would probably throw the stream out of step, which still needs a look. Read-write opens on a FIFO also depend on the platform behaving the way Linux does. The class comment needs rewriting. The test should run many clients one after another, each opening, sending, reading and closing, and check that each reply carries that client's own messageId.